The video-playback worker is hard to read because many of its names do not match what the code does. `isSupported` reports whether a player exists. `stopPlayback` toggles full-screen. `setLight` moves the video. The shared widget holding the video is called `spareSlots`, and the video box dimensions are `Widget.dragX`/`dragY`. Helpers named `readNames`, `readOffsets`, `openEntries` and `runList` pick a snapshot encoding, find the photos directory, relayout and repaint. I want every name to say what the code does, with behaviour left exactly as it is, so the media code can be maintained and tested with confidence.

The worker handles everything video-related for the script runtime. It starts a player, fits the picture into a widget, centres it, toggles full-screen, and saves snapshots. The logic is sound, but almost every identifier is misleading. `isSupported()` returns true only when the static `player` is non-null. `stopPlayback()` flips the `fullScreen` flag and applies it to `videoPlayer`. `setLight(displayX, displayY)` positions the video. The widget that hosts the picture lives in `ScriptError.spareSlots`, and the target box size comes from `Widget.dragX` and `Widget.dragY`. Anyone reading `fitVideoTo` would reasonably think it deals with drag gestures.

So the need is purely naming, and I want the new names to describe the behaviour. `hasPlayer` fits the null check. `toggleFullScreen` fits the flag flip. `setVideoLocation` fits the coordinate setter. `videoWidget` fits the static slot, and `videoWidth`/`videoHeight` fit the recorded box size. Among the private helpers, `readNames` becomes `snapshotEncoding`; its comment already says it picks a snapshot encoding, preferring JPEG over PNG. `readOffsets` becomes `photosDirectory`, since it reads `fileconn.dir.photos`. `openEntries` becomes `relayoutVideo`. `runList` becomes `repaintLocked`, because it wraps `Widget.repaint` between `Main0.lockUpdate` and `unlockUpdate`, then flushes. I will also rename its parameter from `slots` to `widget`.

I could add comments and leave the names alone, but the misleading names leak into call sites in other classes and tests, so comments would not help there. The public-facing methods are overrides of stubs in `ScriptError`, so the base class has to change in step. That means renaming `isSupported`, `stopPlayback` and `setLight` there, and renaming the `spareSlots` field. While I am in `ScriptError`, the `setLight(int period, int palms)` stub parameters become `x, y`. The `Widget` fields `dragX`/`dragY` must be renamed at their declaration and wherever the layout code records them. Those sites still need a look, because a missed writer would stop compiling rather than silently diverge. The same goes for callers of the three worker methods elsewhere, probably in the script command dispatch.

Edge cases are mainly about not changing semantics by accident. `fitVideoTo` has several branches comparing source size against the box. They must keep the same comparisons (`>` versus `<=`) and the same integer arithmetic order. Only the field names change. The resize check still compares `Widget.getWidth`/`getHeight` of the video widget against the computed size before calling the relayout helper. The `started` and full-screen-exit paths in `playerUpdate` still test the widget for null before fitting or repainting. `centerVideo` still walks parents subtracting shift for type-16 containers. Because the Java compiler catches any dangling reference, a rename-only change is low risk as long as it builds. Reflection or string lookups of these names would be the exception, and I do not expect any.

The tests that reference the old names must follow. `MediaTest` asserts `mmapiWorker.isSupported()` is true while playing and false after `vstop`, so it should assert `hasPlayer()` instead. `WidgetsTest` checks that the stretched video widget's width equals `Widget.dragX` and exceeds 100, so it switches to `videoWidth`.

Those tests should pin down that the renamed accessor tracks player lifetime. They should also check that full-screen toggles twice back to the original state, that a snapshot is saved to a non-empty file, and that the video widget's recorded width still matches its laid-out width. Together those confirm that nothing observable moved.